On the question detail screen, if loading answers fails or ends without the data-update path running, the two sort tabs stay disabled and the loading indicator can stay up with the list hidden. Whenever a load finishes, the tabs should work again and the list should be visible.

The request callback's onFinish is empty today. The javadoc on QuestionDetailRequest says both tabs stay disabled until updateData turns them back on, so re-enabling probably only happens on the success path. Likewise, hiding loadingLinearLayout and loadingLayout and showing questionDetailList most likely depends on data arriving. A failed request, or a response that never reaches updateData, leaves buttons[0] and buttons[1] disabled and the spinner stuck, and the user can't retry by switching sort.

onFinish should run whether the request succeeds or fails, so it is the right place for cleanup; copying it into each error branch would miss cases. I'll re-enable both buttons there. I'll swap loading for list only when questionDetailList is GONE, so an already visible list isn't touched on later pages. updateData's own enabling may become redundant; I'll leave it. The QuestionDetailRequest javadoc needs to say the tabs stay disabled until the load finishes. A test should force a failed load and check that both tabs are enabled and the list is visible.